A measurement DelayedTask posted through IndexedRunnable (index 24) fires on the main looper and runs its body there. Its work, such as recording engagement time into the session manager, belongs on the owning client's worker thread. It should run there instead, keeping the existing once-only and cancellation behaviour.

Today run() for index 24 casts target to DelayedTask and checks whether lastRunTime is still non-zero, since cancel() clears it. If the task is pending, it runs. The post lands on the main looper, so the task body runs on the main thread. That thread is the wrong one for measurement work, which is owned by the client's runtime worker.

The smallest fix is to keep the single post on the main looper and hop threads once the post fires. When Looper.myLooper() is the main looper, I cast arg to MeasurementClient, re-post this same runnable to client.runtime, and return. On the worker the same runnable runs again and goes down the normal path. Because the pending check happens on the worker, a cancel() that lands between the hop and the worker run still prevents execution, and rescheduling stays deduplicated as before. This assumes arg always holds the MeasurementClient for index 24, which needs a look where the job is posted. Tests now have to start client.runtime and wait for the worker after idling the main looper. They should check that a task runs exactly once at the delay, that a cancelled task does not run, that a service task stops repeating once disabled, and that a scheduled engagement task's elapsed time reaches the session manager.